In the system configuration controller, the integer spinner validator hands its mouse-exit and focus-change events to handlers whose names are opaque and numbered, so nobody can tell what they do. The handlers should be named for the event they serve, like the other validators in the controller.

Right now validadorSpinnerEntero registers two handlers on the spinner. One is a mouse-exited handler that calls _lambda$validadorSpinnerEntero$27 with the spinner and the cast MouseEvent. The other is a focusedProperty listener that calls _lambda$validadorSpinnerEntero$28 with the spinner, the observable and the two Boolean values. The behaviour is fine. The problem is that the numbered names say nothing about which event each one handles, and the decimal, concentrado, tipo-cambio and period-table wiring is being given descriptive names at the same time.

I'll rename the two target methods to onSpinnerEnteroMouseClicked and onSpinnerEnteroFocusChanged. Their declarations have to change with them, and I still need to check that nothing else calls the old names. I'm keeping "MouseClicked" for the exit handler so it matches the decimal and concentrado names. The casts and the argument order stay as they are, so the range check still runs on mouse exit and on focus change. No behaviour changes, so compiling and the existing spinner validation checks are enough.